The view binding classes, such as the bottom sheet description, success dialog, event item and filter sheet bindings, look up their views through a nested `ViewIds` holder on the app's R class rather than through the standard `R.id` constants. They should use the ordinary Android resource id references, so the bindings follow the usual convention and line up with the ids the layouts declare.

Right now `BottomSheetDescriptionBinding.bind` imports `com.sytazo.app.R.ViewIds` and reads every id from it: `bottomSheetHeader`, `editTextDescription` and `textView82`. It uses each id twice, once to record the id in the local `id` so a missing view can be named in the exception, and once in the `ViewLookup.findChildById` call. The `ViewIds` holder is an unusual name that does not match the regular `R.id` layout. I plan to import `R` itself and refer to `R.id.<name>` everywhere. I keep the field names the same so that each lookup points at the same layout id. The other approach would be to keep a `ViewIds` alias, but that keeps the odd indirection alive. It is better to remove it the same way across all the binding classes, and the sibling bindings get the same swap.

Nothing about control flow changes. The labelled `missingId` block, the order of lookups and the mapping of `textView82` to `footerText` all stay as they are. Before building, I still need to check that `R.id` really declares every one of these names, and that no other code still depends on `ViewIds`. A test should bind a layout where one view is missing and confirm the exception names the right id. It should also bind a complete layout and confirm every field is filled in.